On a fresh install the splash screen asks only for camera access and then phone-state access before it opens the main screen. It never asks for permission to receive SMS. The two alert receivers also check the wrong permission. Incoming calls only flash when the SMS permission is held, which the app never requests, so call alerts stay silent. SMS alerts check phone-state access instead. The wanted result is that first launch asks for camera, then phone state, then SMS, one at a time. The main screen opens once all three are granted. Each alert then depends on the permission that actually matches it.

Right now PermissionActivity.checkPermissions checks camera first and then phone state, asking for whichever is missing. It simply returns once both are held, and requiredPermissions lists only those two. Meanwhile CallReceiverBroadcast gates the flash on cameraSmsPermissions, and SMSReceiverBroadcast.flashForSms gates on cameraPhoneStatePermissions. The pairs are crossed. Because RECEIVE_SMS is never requested, the call path is blocked for a normal user. The SMS path works by accident because of phone-state access.

The fix has two parts. First, I swap the two permission sets in the receivers so each checks the permission it really uses. Second, I add RECEIVE_SMS as the third step of the launch flow. I keep the existing one-request-at-a-time chain rather than asking for everything in a single batch. The result handler already calls back into checkPermissions until everything is held, so adding a third nested step fits that pattern. A new request method follows the same flow as the phone-state one: it shows the dialog when the "ALLOWED" preference is set and otherwise requests RECEIVE_SMS with code 110. I also add RECEIVE_SMS to requiredPermissions so onPermissionsGranted waits for all three. The class and method comments should be updated to say "all three". Whether the manifest already declares RECEIVE_SMS still needs a look.

The tests need to follow these changes. The splash test that expects a delayed jump to MainActivity must now grant RECEIVE_SMS too, or the flow will stop and ask for it. A new launch test should start with nothing granted and check three single-permission requests in order, with their codes: camera with 100, phone state with 120, and SMS with 110. After each request it grants the permission and feeds back the result. Only after the last one should the activity be finishing and have started MainActivity. Other started intents may lack a component, so the test should skip those. In the receiver tests, the granted permissions and the permission they deny should move to match the swapped checks.